In the softtoken database adapter, the table-creation query constant is named CREATE_TABLE1. The name says nothing about which table it builds. Readers have to open the query to learn it creates the session table. The wanted outcome is a name that states its purpose, with no change in behaviour.

SofttokenDBAdapter holds one private static final query string, CREATE_TABLE1. It builds the table named by SofttokenConstants.DB_SESSION_TABLE, with an autoincrement key, a property-name column and a property-value column. The helper's onCreate runs it, and per its comment that happens only when the database file does not exist yet. The "1" suffix suggests there are several tables, but the name gives no hint which one this is. I'm renaming it CREATE_SESSION_TABLE so it matches DB_SESSION_TABLE, and this fits the other readability renames going on alongside it.

The constant is private. Its use in onCreate is the one place I know has to change, though I should still search the class for any other use. The SQL text is untouched, so the schema is the same and no version bump or migration is needed. A test that opens a fresh database should find the session table with its columns.